Several Compose files import symbols under aliases that hide their real names. The theme object `DlsTheme` is imported as `AppTheme`, the string helper `translate` as `localizedStringResource`, and `DlsColorPalette` as `Colors`. A reader who sees `AppTheme.colors.inputBackground` or `localizedStringResource(...)` has to scroll up to learn what is actually called. Searching for uses of `DlsTheme` or `translate` also misses these call sites. The files should refer to these symbols by their declared names, and the rendered UI should not change at all.

The location settings screen imports `app.ui.theme.DlsTheme as AppTheme` and `app.translation.compose.translate as localizedStringResource`. The country dropdown and the zip text field take the input background color from `AppTheme.colors.inputBackground`. The zip placeholder, the distance title and the premium button label come from `localizedStringResource(R.string...)`. Another file imports `DlsColorPalette as Colors` and reads `Colors.colorIndigo` for the highlight icon background. Nothing here is broken at runtime. The trouble is readability and searchability. The aliases make `translate` look like a different API than it is, and they make the design-system theme read like an app-specific one.

The fix is to drop the `as` clauses and update every use in each file to the declared name. This is a pure rename at the call sites: `DlsTheme.colors.inputBackground`, `translate(R.string.zip_code_placeholder)`, `DlsColorPalette.colorIndigo`. The same resource IDs are passed and the same values are read. I considered keeping the aliases and adding a comment, but that leaves the grep problem in place. Renaming the declarations themselves would touch far more code than the problem needs.

The one real hazard is name clashes. Before dropping an alias, I check that neither file already imports or declares something called `DlsTheme`, `translate` or `DlsColorPalette`. A clash would either fail to compile or, worse, silently resolve to the other symbol. In the settings file there is also a `theme` package providing `AppTypography`, `CornerRadius` and `FontSizes`, and that is probably why `AppTheme` was chosen. I confirm that package exposes no `DlsTheme` of its own. I also need to catch every use of the old alias names in each file, not just the ones I know about. Any leftover `AppTheme` or `localizedStringResource` will not compile once its alias import is gone, so the compiler is my checklist. Other files in the project probably use the same aliases, and I will sweep those in the same pass for consistency.

Since behavior is meant to be identical, the main check is that the module compiles. The existing UI or screenshot tests for the location settings screen and the highlight icon should still pass unchanged. Any such screenshot should keep showing the same input background, the same indigo circle, and the translated zip placeholder, distance title and premium button label.